The viewer swipe test lays out the activity's window at 720x1280 by hand, which repeats what the main-activity mode tests already do for their screen. Both should share one definition of "the window as a finger meets it", so the two setups can't drift apart.

Right now aSwipeEndsOnAWholePageThatTheControlsActOn takes the ShowProductionImageActivity's decor view. It measures it with exact specs of 720 by 1280 and lays it out at 0,0,720,1280 before swiping. ModeTest already has a helper, screen, that does the same measure and layout for a MainActivity. That helper is package-private and typed to MainActivity, so the viewer test, in another package, can't call it. That is the only reason the copy exists.

Rather than keep two copies, I'll make ModeTest.screen public and widen its parameter to Activity. It only touches getWindow().getDecorView(), so nothing MainActivity-specific is lost, and its existing callers still compile. The viewer test then imports ModeTest and calls screen(viewer). The assertions stay as they are. In particular, scrollX lands on 720 after a slow drag short of half a page, because the layout size is unchanged and the helper should behave identically.